Our helper utilities have accumulated several overlapping names for the same thing. Logging goes through Logger.d, Logger.write and Logger.logWithTag. Dialogs come from DialogUtil.create, createAlertDialog, show, showMessageDialog and showExitConfirmDialog, plus a separate ProgressDialogUtil. Toasts use both showToast and showRes. Call sites in the food-category edit screen and related activities each use a different spelling, so the code is hard to read and the helpers are hard to maintain. Each helper should have one canonical entry point per purpose, and every call site should use it without any change in behaviour.

In this activity, the load and save callbacks log through Logger.d. showListSquChange builds its save-or-exit prompt with DialogUtil.create(this). Other screens build the same kind of non-cancelable AlertDialog through DialogUtil.createAlertDialog, and elsewhere there are Logger.write and Logger.logWithTag. The helpers probably do identical work under different names. The cost is inconsistency, not a bug.

I am settling on one name per concept. Debug logging becomes Logger.debug, and tagged plain logging becomes Logger.log. Dialog construction becomes DialogUtil.createDialog. The one-button message helpers fold into a single DialogUtil.showDialog, with the unused trailing listener and label slots passed as null. Progress dialogs move into DialogUtil.showProgressDialog, and toasts use ToastUtil.show. I could keep the old names as deprecated aliases, but that would leave the same sprawl in place. Renaming every caller at once makes the old names easy to delete. The surrounding behaviour has to stay exactly as it is. The dialog stays non-cancelable with the same message and "保存" button. Only response code 0 triggers loadCateGorayData(true, true). On a load failure the list and baseline stay untouched.

Every caller needs updating together, including ExFoodCategorySecondListEditActivity, ExFoodListEditActivity, FoodListEditActivity, ExFoodCategoryEditActivity, the order cancel listener, the upload listener and the sale-status listener. Other callers probably exist that I still need to search for. Compilation is the main guard, since a missed call site fails to build. A test should confirm that createDialog still returns an AlertDialog the caller can configure. It should also confirm that showDialog, with null extra buttons, shows a single acknowledge button exactly as the old helpers did.